The home-feed file models (File, ListOfItem, Result) are now used from the shared sfcore model package. This file still imports the zeus copies, so it is out of step with the rest of the code and may not compile. It should use the shared models.

This file already takes FavoriteListing from com.oblalin.aurora.sfcore.Model. It imports File, ListOfItem and Result from com.oblalin.aurora.zeus.model.HomeFeed.Files. The neighbouring work adds fields and getters to model classes rather than moving them. Since FavoriteListing already comes from sfcore, these three home-feed types probably belong under com.oblalin.aurora.sfcore.Model.HomeFeed.Files now, and whatever hands this code its data probably already produces the sfcore versions. If the zeus classes are gone or no longer match, the imports break or the types clash. I only switch the three imports to the sfcore package and leave the zeus network imports (APISuccessResponse, HttpErrorResponse, NetworkResponse) alone, since those are not model classes.

Other options would be fully qualified names or a converter between the two copies. Both keep a duplicate model alive for no gain. I still need to check that the sfcore classes have the same names and getters this file calls, and search for other zeus HomeFeed.Files imports. A test should check that a file-list response, including favourite state, still reaches the LiveData.